Saving an operation's parameters requires the caller to first turn the operation's own parameter list, including its on-change parameters, into JSON before calling the save. Callers such as the UI should be able to save an operation's parameter fields directly from the operation itself, so the conversion isn't repeated or skipped.

In Operation, the existing saveParamsField takes an already-built JSON argument, and on failure it shows the saveFailedMessage popup and rethrows. That means every caller must know to run the operation's parameters through OnChangeUtils.arrangeOnChangeParamToJson first. The operation already holds those parameters via getParameters(), so that conversion belongs with it. The alternative is to change the existing method's signature, but that would break callers that pass their own JSON. So I'm adding a no-argument overload that converts getParameters() and delegates to the existing method, which keeps its validation and error handling in one place.

This needs a new import of OnChangeUtils. The overload also throws Exception, since the delegate does. It probably pairs with the Connector's new saveConfig on the configuration side. Edge cases include an empty parameter list and parameters that carry on-change children. A test should check that the no-argument save writes the same JSON the explicit path would produce for those parameters.